In FindPwdActivity, the handler bound to the confirm button is called register(), but it resets a forgotten password. The name misleads readers into thinking it creates an account. It should carry a name that matches what it does, and the comment that cites it should agree.

The @OnClick(R.id.btnConfirm) method in FindPwdActivity reads the trimmed phone number, auth code and new password and submits them. That is a password reset, yet it is named register(). The comment in the phone-number watcher also says register() rejects whitespace-only input after trimming, so the wrong name spreads into the explanation of the button-enable logic. I'll rename the method to resetPassword() and update that comment. The body stays as it is.

ButterKnife annotations look safe to rename, but the generated FindPwdActivity$$ViewBinder calls target.register() directly. It also names the method in its findRequiredView description string. The call has to move to resetPassword(), or the binder fails to compile. Whether the binder is regenerated or kept by hand still needs a look. Any other caller of register() in the project needs to be searched for too. A test should confirm that tapping btnConfirm still runs the reset flow.